The UFModl interface only carries the Srfvalue data type. The newly exposed session modules, such as UFModlGeneral and UFModlUi, refer to other UFModl data types in their signatures and cannot compile against it. Those types need to exist in UFModl so callers can use these modules.

UFModl is a Remote interface with no methods. Its doc comment says only its data types are used, and today the only one is an empty serializable nested class, Srfvalue, which UFEvalsf.evaluate returns. The new module interfaces reach for more of these types. UFModlGeneral returns UFModl.Bsurface from askBsurf, and UFModlUi passes UFModl.ShapePatternClientDialogData into its shape-pattern dialog methods. Without those nested classes, these interfaces probably fail to compile.

I'll add the missing types as further empty Serializable nested classes, matching Srfvalue: BsurfRowInfo, Bsurface, DimensionData, FeatureSigns, ParentDispInfo, ShapePatternClientDialogData, StringList, UdfExpData and UdfsDefData, kept in alphabetical order. Names like UdfsDefData and StringList are probably referenced from the part of UFModlGeneral I haven't checked yet, so I still need to make sure every UFModl.X it uses resolves. The classes must stay Serializable because they travel through the RMI stubs. A compile of the whole package is the real test, plus perhaps a check that each nested type is Serializable.